The link tree editor's save path for new and edited links no longer lines up with the rest of the app: it calls the wrong background runner and task, and reads the wrong field of the link being edited. Saving links must work again, and an unchanged icon must keep its stored type.

Today the save handler does two things through LinkTreeApi.runAsync. For a new link it hands off a LinkThumbnailDrawable2. For an existing link it first picks the icon type and then hands off a KudosLoadAction. To pick the type it compares the chosen emoji with editing.icon and keeps editing.iconType when they match and the stored type is not blank. Other callers, such as LinktreeClickListener2, already go through LinkTreeApi.runInBackground. So I switch both branches to runInBackground.

For creation, LinkThumbnailDrawable2 is a poor fit, since its name suggests a drawable and not a save action. I replace it with a deferred action that takes the same arguments: callback, client, title, url, description, iconType, emoji and the selected type. The keep-type comparison should read the link's stored icon value, editing.iconValue, and not editing.icon. If the wrong field is compared, the stored type is probably never kept and an untouched icon gets re-typed. The null-client guard stays as it is in both branches. I still need to check that the new action's constructor takes the arguments in this order. A test should save an edited link with its icon unchanged and a non-blank stored type, and assert that the stored type is sent. It should also check that a changed icon sends the new type and that creating a link reaches the callback.